When the demo is started from its floating button while the acceleration (or deceleration) test card from the toolbox is showing, stopping the demo does not bring that card back properly with a fresh measurement. The user should return to the same test card, ready to measure again, as the toolbox would leave it.

When the demo ends, MonitorHub restores the saved monitor and then the saved card through cards.switcher.setMode(savedCard or TRIP, null). For the trip card or other plain cards that is enough. The ACCEL and DECEL cards are test cards, though: opening one from the toolbox starts a new measurement, and setMode with a null argument probably just switches modes without doing that setup. So the card the user left is not really back. For those two types I'll call switcher.showMode(savedCard), which should go through the same path the toolbox uses. I'd rather branch here than change setMode itself, because the other card types must keep their current behaviour, including the TRIP default when nothing is saved.

DetailCardFactory currently removes TRIP from Modes.modeHolder when there is no session, and that would get in the way of a clean restore. It needs to select TRIP instead. A test should open Toolbox → Acceleration, start the demo and check that TRIP is selected, then stop it and check that ACCEL is selected and the container shows "0 - 100".